The app's dependency-injection setup does not provide several things that newer parts of the app now expect to be handed in: the ad-tech SDK integration and its session state, advertising-id access, client and product attributes for events, the event-stream cast plug-in, and the page templates that decide how a page is laid out. Wherever the code asks for one of these, resolving it probably fails at runtime. I want them all provided from the core module, so that home pages render as simple pages and show pages render with their seasons as tabs.

Today `coreModule` registers singletons such as `AsyncCollectionsUseCase`, `MuxConfigProvider` and `PageLoader`, and builds `LunaSdkFeatureInitializer` from a long run of `get()` calls. Nothing in the module provides the ad-tech factory, the publisher registration, a session-state reducer, `AdvertisingIdUtils`, `ClientAttributes`, `ProductAttributes`, `EventStreamCastPluginFactory` or a `PageFactoryHolder`. I still need to confirm which consumers ask for each one, probably the initializer or the player setup, but any request for a type with no definition fails when it is resolved. So the fix is to declare them here, where they belong.

I make each one a `single`, not a `factory`, because some of them hold state that has to be shared. `SessionMetadataReducer` keeps the latest `SessionMetadata`. Whoever calls `reduce` and whoever calls `getState` must get the same instance, or the reader only ever sees the default, with a null session id and consent false. `AdTechMetaPublisherRegister` keeps a `registered` flag so it logs only the first time, and a second instance would defeat that. I bind the reducer as `StateReducer<SessionState, SessionMetadata>` so consumers depend on the interface. Koin does not keep generic arguments, so a second `StateReducer` binding later would clash and would need a qualifier. `AdvertisingIdUtils` takes `false` as its second argument. Its meaning is unclear to me and I need to check it against the class. The page templates are ordered, and the first one is the default, so `SimplePageTemplate("home")` goes first and `TabbedPageTemplate("show", null)` follows. I note that in a comment so nobody reorders the list.

A Koin module check should show that the whole graph resolves, with the initializer included. Unit tests should cover three things: the reducer replaces its state with each new input, the register reports `registered` after the first call and stays registered, and the holder falls back to the home template for an unknown page type.